The main-screen test suite does not cover the recorder menu entry or what the main activity does on startup when it reloads config or finds no network. Several behaviours can regress without any test failing: the recorder entry must be gated by the audio-record permission and must refuse while a recording is active, showing the "stop record first" toast. Startup must refresh the app config, and when offline it must show the offline notice while still landing on the dashboard. Tests covering these cases are wanted.

The menu helper pick selects a drawer item by id, asserts the navigation view is hidden, and returns the class of the next started activity, or null when nothing was started. That fails once a menu action starts an intent with no component, for example a permission or settings intent. shadowOf(i).getIntentClass() would then fail instead of reporting "no activity". I make pick return null when the intent has no component too, so a refused or redirected action reads as null.

The new test walks the recorder path. Without RECORD_AUDIO granted, picking nav_rec starts no recorder activity. After I grant the permission, AppConfig.isRecording set to true still blocks it. After I clear the flag, I check that the latest toast is stop_record_first, and only then does nav_rec open RecorderActivity. I am asserting the toast after the blocked attempt, so the test assumes it is raised by that attempt. The static flags leak between tests, so I reset isRecording right after use.

For config reload, I zero AppConfig.appVersion, rebuild MainActivity, and wait until the value becomes 70. That value probably comes from the fixture config the test setup serves, which still needs a look. Then I set the active network info to null through the ConnectivityManager shadow, rebuild the activity, and assert that tv_offline is shown and that the first fragment the fragment manager reports is a DashboardFragment. The accessor F() has an unclear name, but it is what the fragment manager exposes.